The live player view gives screens no simple way to control playback. They have to reach into its render or player object to start a stream, pause, resume, check whether it is paused, stop, or tear it down for good. The view itself should offer these controls, with clear, predictable behaviour.

Today the view exposes its `JSLivePullRender` through `getVideoRender()`, and the view already has `play(url)`, `halt()`, `isPlaying()` and `onDestroy()`. Pausing or resuming still means going through `pullRender.getPlayer()`. Until now the player interface had unclear names, such as `isRendering`, `stop`, `getIntParam` and `applyBoolOption`. They are now `isPlaying`, `resume`/`pause`, `startPlay` and `stopPlay`, so the render's `restart`, `stop` and `isPlaying` read correctly. I will add thin methods on the view. `startPlay` and `stopPlay` delegate to `play` and `halt`. `pause` and `resume` go straight to the player. `isPaused` is simply the negation of `isPlaying()`. `destroy` releases the player and then calls `onDestroy()`.

Having `isPaused` mean "not playing" is a simplification. It also reports true before anything has started and after a stop, so I should document that. `destroy` is terminal, and the javadoc must say the view cannot play again afterwards. Other callers of the renamed interface methods, and other implementations of the interface, still need a look. Tests should check that `isPaused` flips with `pause` and `resume`, and that `stopPlay` ends playback.